The text-editing code decides how the caret and selection behave around special ranges by testing a range's style against bare hex numbers scattered through the caret, selection and Enter-key logic. Nobody can tell what those bits mean, or that the same bit is meant in every place, without digging. I want these checks expressed in terms of named style bits, so that atomic, read-only atomic and placeholder ranges are recognisable at a glance. Editing behaviour must not change at all.

Today the selection adjustment, the next and previous caret offset helpers, and the caret placement logic all compare `range.getStyle()` against literals. Against 0x20 they treat a range as an atom: the selection expands to cover it whole, with the end widened to `getEndPosition() + 1`, and caret motion jumps past it. Against 0x220 they decide whether a range under the new caret suppresses `updateSelection`. `DirectEditText` masks 0x430 to decide whether Enter opens the assistant. The meaning lives only in a nearby comment, if anywhere, and adding a new style bit means hunting down every literal.

I will give these bits names on `TextRange`: `STYLE_ATOM`, `STYLE_READONLY_ATOM` and `STYLE_PLACEHOLDER`, and use them at every check. The 0x220 test becomes `STYLE_ATOM | STYLE_READONLY_ATOM` rather than a third combined constant. That keeps each name a single meaning, and it shows that the caret logic reacts to either kind of atom. For the Enter check I will name the whole 0x430 mask `STYLE_PLACEHOLDER`, because that file treats it as one concept: "any of these bits opens the assistant". I won't split it into parts whose meaning I can't yet justify.

The main risk is a silent value change. `STYLE_ATOM` must be exactly 0x20, `STYLE_READONLY_ATOM` must probably be 0x200 so that the OR still yields 0x220, and `STYLE_PLACEHOLDER` must be 0x430. The equality test `(style & STYLE_ATOM) == STYLE_ATOM` only matches its old form if `STYLE_ATOM` stays a single bit. Any other literal uses elsewhere in the project still need a look so they get the same names. A test should pin the constant values to the old literals. It should also check that caret movement and selection over an atom range still snap to its bounds, and that Enter on a placeholder-styled range still opens the assistant.